In the notifications list, a shared note whose creator is missing crashes the row rendering. The fallback still reads the creator's user name. The row should show just the share-note message with no name, so notes without a creator render instead of failing.

In getView the person-name line is built from the first name and last name of getCreatedByUserVO(), followed by the epub_ugc_share_note_message string. Any exception there sends us to the catch block, which builds the text from getUserName() on the same creator object. When the creator is null, the try block throws a NullPointerException. The catch block then dereferences the same null and throws again, this time uncaught, so the row cannot be rendered.

I keep the try/catch as it is and make only the fallback tolerate a null creator. If the creator is null, the text is the message alone. Otherwise it is the user name, a space, and the message. I put the space inside the conditional so a missing creator does not leave a leading blank. A test should clear the creator on a stored shared note, render that row, and assert that tvSharedwithName equals exactly the message string.